In a Petri net, a transition can't be given an id that an agent or assistant (for example a process) already holds. The error says the id is already assigned, but those ids are counted separately, so the transition should accept it. Also, copies of a component should start with no arcs instead of none at all.

Right now setSimId walks every component in SimModel.model().components() and refuses the id if any of them already has it, whatever its type. Petri-net ids, though, are numbered apart from the agent and assistant ids that share the generated Id list. So a transition collides with an assistant's id even though the two can never be confused. The fix is to treat an id as taken only when the holder is on the same side, meaning its type().isPetriNetComponent() matches this component's. I'd keep the scan over all components and just tighten the comparison. Splitting the id pools would be a bigger change.

The copy constructor also leaves _arcs null, because it runs through the empty superclass constructor. Any later arc access on a copy probably fails, so I'll start it with an empty HashSet. A test should set a transition's id to a process's id through the property table and check that the transition ends up with it.